The cloud tag list database handler still imports the channel handler from its old package, which no longer matches where that class lives. Two of its public methods also have vague names. Fix the import and give both methods names that say what they do, so callers read clearly.

The handler pulls in ChannelHandler from com.veltadex.channel, but other classes that change alongside it, such as BookmarkHandle, import it from com.veltadex.database.channel. So this file has to follow, or it will not resolve the class. While I'm in here, two method names are poor. `init(List<CloudTag>)` is not an initialiser: it first reads update times and local paths from the rows it is about to clear, then writes the given tags, so `saveTags` fits better. `updateFollowState(Map<Long, Integer>)` writes an integer per id, so I'm calling it `updateIdCounts`.

This is only a rename, so the method bodies and the synchronized modifier on the second method stay as they are. The ordering note in the first method matters and must stay with it. Every caller of the two old names has to be updated, probably in the cloud sync and follow-books code, so I still need to search the project for them. A test should check that saving a tag list keeps the update time and local path from the previous rows, and that the per-id update returns the same result as before for an empty map and for a filled one.